Live video from the camera server is unreliable in three ways. When a frame boundary arrives split across two socket reads, the bytes already read past the fixed header are lost or misplaced, so that frame's extra header and data come out shifted. Finding the boundary in raw stream bytes depends on the machine's default charset, so on some systems it reports the wrong position. A hex value of eight digits at or above 0x80000000 throws instead of being read. Every frame should come back in the same layout on every platform, and such hex values should parse.

In StreamCgi, once the fixed JHManda header is in the buffer, the code reads the extra header with ReadData(buff, iHeaderSize, nReadPos). It then reads nReadLength data bytes to a fixed spot, nReadPos + (JHStand.sizeof() - 2), so that every frame has the same layout. The problem is that nReadPos can already sit past JHManda.sizeof() when the boundary was found across two reads. Those held bytes are the start of the extra header, and perhaps the start of the data too. The current code ignores them: it reads a full iHeaderSize more on top of them and then places the data as if nothing were held. The header is over-read and the data lands in the wrong place. I want to work out the held count as nReadPos - JHManda.sizeof() and read only what the extra header still lacks, skipping that read when the held bytes already cover it. I then reset nReadPos to JHManda.sizeof() and move any surplus past the header to the data start with System.arraycopy, which copes with overlapping ranges. The data read then asks for nReadLength minus the surplus, at an offset moved forward by the same amount. I would rather fix it here than change how the boundary scan hands over the buffer, because the layout contract for returned frames lives here. The later correction of the stored length can stay as it is.

Two edge cases need care. First, if the held bytes reach past the whole frame, nReadLength - nHeld could go to zero or below, and I need to look at what ReadData does with that. Second, nReadLength is read at offset 48, which must still hold the right value after the copy.

memmem builds its String with the platform charset and uses the char index as a byte offset. With UTF-8 or any multibyte default, binary bytes merge or become replacement chars, so the index drifts. Decoding as ISO_8859_1 maps one byte to one char. That makes the index exact and keeps it the same on every platform.

StrToInt parses "0x" values through Integer.valueOf in base 16, which throws for eight digits from 0x80000000 upward. Parsing as a long and casting to int gives the two's-complement value, for example -1 for 0xFFFFFFFF. Tests should cover these cases: a boundary split so that bytes past the fixed header are held, both shorter and longer than the extra header, with the data checked byte for byte; memmem on high-bit bytes under a multibyte default charset; and StrToInt on 0x80000000 and 0xFFFFFFFF.